The item picker in the second mail screen uses the shared item, touch, window and cache classes inconsistently with the other screens that use them. As a result it shows items wrongly. Icons take the wrong frame, the effect overlay is wrong, and the badge and the filters test the wrong item fields. The popup is also placed badly: it does not open at the tap point, and its bottom-edge check uses the window's x instead of its height. The screen should match the sibling mail, socket and forge screens, so attachments display correctly and the popup stays on screen.

Right now fillItems reads GameScene2.mapView.inventory.items. For each GroundItem it sets the cell's first frame from item.level and spawns an effect with item.effectId. It marks the badge when item.type is positive, and the filter tests type, rank, quality, level and maxHp. The sibling screens have moved to a different set of member names for the same objects. SocketScreen drives the icon from quality and the mark from extra, and reads kind and subKind. MailScreen reads the tap point from touchController.touchX and touchY, and it positions its panel with moveTo. This screen is the odd one out, so it shows the wrong data for the inventory it walks.

The fix is to point each read at the member that holds what it means. The icon frame comes from frameIndex, the effect id from originY, and the badge and type filter from extra. The slot array is itemSlots. I considered adding wrappers on GroundItem that keep the old names, but the other screens already use the new names directly, and a second naming layer would hide the next mismatch. Quality, level and maxHp stay as they are. The rank filter is harder. With the names available it also ends up comparing extra, the same field as the type filter. That needs a look before I trust it, because with both filters set, an item passes only when typeFilter and rankFilter are equal.

layoutItems has a real logic bug apart from the naming. It checks scene.x + y against screenHeight and subtracts scene.x, but the intent, as MailScreen's comment explains, is to flip the window above the tap when its height would pass the bottom. I am switching to scene.height, to touchX/touchY for the origin, and to moveTo, matching MailScreen. The right-edge clamp and the floor at y = 0 stay. When clearing an attachment slot, MailScreen releases through releaseSprite. This path holds a window definition that it then parses with parseWindow, so the release call becomes releaseBitmap. Whether that is the correct release kind for this entry is worth confirming in the cache.

A test should fill the inventory with items whose frameIndex, originY, extra and quality differ, then check each cell's frameIndices, the badge, and the filtered set. It should tap near the bottom-right corner and check that the window flips up by its height and is clamped inside the screen. It should also tap near the top, where flipping would go negative, and check that y clamps to 0.